The tab pages in the order and convenience-service screens are created as `WindowInsetsFrameLayout` but held in variables with a wider type. They are then pushed into `mViewList` through a cast or a raw `List`. This hides type errors from the compiler and makes the code harder to read. The page-building loops should be type-correct with no casts.

In SJOrderActivity, the seven-page loop builds each page as `new WindowInsetsFrameLayout(mContext)` and stores it in a `View` variable. It then casts it back to `WindowInsetsFrameLayout` to add it to `mViewList`. The two convenience-service activities do something similar. They declare the page as `FrameLayout` and add it through a raw `((List) mViewList)` cast, which skips generic checking altogether. The declared types are simply wider than the objects being built. That wider type is what forces the casts, and it is probably the only reason the `FrameLayout` import exists there.

I'll declare each local as `WindowInsetsFrameLayout` and call `mViewList.add` directly. That way the compiler checks the element type. It also needs `mViewList` to be typed for `WindowInsetsFrameLayout` elements in each activity, which I should confirm before dropping the raw cast. The `FrameLayout` import becomes unused in the convenience-service activities, so it goes. Behaviour doesn't change: page count, layout params and adapter wiring stay the same. A test should check that each screen still builds one page per title and that the adapter receives the same list.